In My_OrderList_Adapter, the field `po` is an opaque name that says nothing about what it stores. It holds the row whose give button the user last tapped before opening the send-out or editor screen. It should get a name that states this, so the code is easier to read and maintain.

The adapter has an int field `po`, initialised to 0. Both `mGive` click handlers set it to the row index `i`. One handler opens My_Order_SendOut_Activity and the other opens My_Order_Editor_Activity, and each also passes `i` as the "position" extra. The value is probably read back later, for example when a result returns, to find the affected row. The name hides that purpose. I am renaming it to `mClickedPosition`, which matches the `m` prefix the class already uses for fields such as `mNumberPop`, `mGson` and `mInflater`.

This is a pure rename with no change in behaviour: same type, same initial value, same assignments. The work is to catch every reference. I need to search the rest of this class for remaining uses of `po`, such as result handling or a refresh. The field has package-private visibility, so I also need to check other classes in the same package for direct access. Compiling is the real check. No new test is needed beyond confirming that the send-out and editor flows still update the correct row.